Callers of ImageRequest cannot find out when an image has finished loading or has failed, so list cells such as the staggered grid cannot size themselves to the picture's aspect ratio. Some call sites also use other setter names, or want no placeholder so the view's own background shows while loading. ImageRequest should support all of these cases.

Today ImageRequest keeps an ImageView, a URL and a RequestOptions. load() hands these to Glide and calls into(imageView). Nothing lets a caller observe the result. The staggered adapter needs to read the drawable's intrinsic width and height once the resource is ready, then set the layout params. Other call sites use the names setImageUrl, setPlaceHolder and setError. Those names don't exist here, though setUrl, setPlaceholder and setErrorImage do. Rather than rename every caller, I'll add thin aliases that forward to the existing setters.

For completion, I'll store a Glide RequestListener<Drawable> in a field and always chain .listener(listener) in load(). Glide accepts a null listener, so requests that never set one behave the same as before. That needs checking against the Glide version in use. For the placeholder, passing false clears it with options.placeholder(null). Passing true does nothing, so an earlier placeholder is not restored. A test should confirm that onResourceReady fires with the loaded drawable, and that loading with no listener still shows the image.